In the result handler of GarretroChilometriciActivity, the fringe-benefit amount sits in a variable named as if it were a second cost per km (fcostoKm1). There is also a throwaway string used only for the comma-to-dot conversion. This makes the calculation hard to read and easy to misuse. Clean it up so the names match what they hold, with the displayed and saved values left as they are.

Right now the handler takes costochilometrico, which may contain a comma. It makes a separate string, costoKm1, with the comma swapped for a dot, then parses that into fcostoKm. It then computes 15000*fcostoKm*0.3 into fcostoKm1. That value is the fringe benefit, not a cost per km, yet its name reads like a sibling of fcostoKm. A later reader could easily mix the two up when formatting or saving. I'll rename it ffringebenefit so it pairs with the existing fringebenefit string.

I'll also do the replace inline inside the parse, since costoKm1 is used nowhere else. costochilometrico stays untouched, so the raw comma string is still what gets saved and passed along, as the comment says. Behaviour should not change. The same new Float parse is kept on purpose rather than swapping in Double.parseDouble, which could shift the digits. Both uses, the concatenated string and the "%.2f" display, must point at the renamed variable. A quick check: an input of "0,40" should still show "Euro 0.400000" for the cost and "Euro 1800.00" for the fringe benefit.